Several commerce test classes each carry their own copy of the steps for putting a gift card in the signed-in user's cart and for placing the cart's order. They wire up the same cart and order listeners and build the same request parameters. The copies have already drifted: one sets the product's id and the others do not. I want these two steps to live in one place alongside the other shared commerce test steps, so that every test fills a cart and places an order exactly the way the app's screens do.

Right now the shared commerce test helper only offers waiting for the backend's answer on the main looper, through `take` and `into`. Adding to the cart and generating an order are written out by hand in VoucherScreensTest, VouchersTest and PaymentModeScreenTest. Each copy builds a `CartRepository.CartListener` or an `OrderSummaryApi.PayuListener` that writes into a class-level `AtomicReference`. Each fills a HashMap with `cart[product_id]` and `cart[quantity]` = "1", or with `payment_gateway_name`. The copies are not identical. PaymentModeScreenTest sets `product.id`. VoucherScreensTest and VouchersTest pass a bare `new Products()`. VouchersTest also calls `generateOrder` with an empty map rather than a conditional one.

I plan to move both steps into the shared class as static methods, one to add a card and one to place an order. Each uses its own local AtomicReference and returns whatever `take` yields: the CartList or GenerateOrder on success, the ApiError on failure, or a PayuReturnResponse. I prefer returning the raw result over asserting inside the helper because the callers use it in different ways. Some only check `instanceof CartList`. VouchersTest reads `cart.wallet.totalPayableAmount` and `order.generateOrder.fullPaid`. Returning the result keeps the assertion at the call site and leaves room for a test that expects an error.

On edge cases, a null gateway must add no `payment_gateway_name` key at all. That reproduces VouchersTest's empty map, and it is how VoucherScreensTest already treats null. I will fill in the product id in every case, as the gift-card screen does. For the two callers that previously left it unset, this is a small change in behaviour. It is probably harmless because the id also goes in the params, but `checkoutCart` needs a look to confirm it does not branch on `Products.id`. Request type 1 and index 0 stay as they were.

The callers then shrink to one line each. Their imports of CartRepository, OrderSummaryApi, PayuReturnResponse, Products and HashMap go away. PaymentModeScreenTest also drops its `result` field and its static import of `take`. VouchersTest keeps `take` and AtomicReference, which it probably still uses elsewhere. No new test is needed. The existing wallet-paid order, voucher screen and payment-mode tests pin the behaviour down by still passing through the shared steps.